The push receiver class `MyJpushReceiver` has naming that makes it harder to read. The parsed extras object carries a misspelled name in two places. The logout method starts with a capital letter, against Kotlin convention for functions. The broadcast intent sent after logout has a meaningless numbered name. I'd like these names cleaned up so the code reads clearly and follows Kotlin style. The behaviour must stay exactly as it is: which notifications open the home screen, when logout fires, and what is broadcast afterwards.

The receiver parses `notificationExtras` in two places: the notification-opened path and the notification-arrived path. Each builds a `JSONObject`, or an empty one when the extras are empty. The local holding it is called `josn`, which reads as a typo for `json`. The code then reads the "LOGIN" key with `optString`. The arrival path calls `LogOut(context)` when the value is "登录异常". `LogOut` then calls `RetrofitClient.client().logOut()`. On success it starts the login activity and sends an "ALL_DATA" broadcast through a local named `intent4`. None of these names affects behaviour. They just make the class look careless, and `LogOut` breaks lowerCamelCase.

I'm renaming only. `josn` becomes `json` in both paths and `intent4` becomes `broadcast`. `LogOut` becomes `logOut`. That shares its name with the Retrofit service call, but one is called on `RetrofitClient.client()` and the other on the receiver, so there is no clash. I'm not merging the two duplicate parsing blocks into a helper, although the repetition suggests it. That would change more than I mean to touch here, and the goal is naming alone. All conditions and string literals stay the same: "LOGIN", "登录异常", "ALL_DATA", and the `!=` and `==` checks.

`logOut` is a public member, so any caller elsewhere in the project would stop compiling. I still need to search for other uses of `LogOut`, but it is probably only called from this class. There is no logic to test, since behaviour is unchanged. The build succeeding is the main check. A manual push with and without the "LOGIN" extra should still show the same navigation and the same logout on arrival.